The PDF signing client has misspelled and cryptic identifiers. In SecurityEngineDeal, the private helper that builds the client tool is spelled "connetServer", and similar typos and terse names turn up in neighbouring classes. These names make the code harder to search and read. They should be corrected to clear, correctly spelled names, and behaviour must stay exactly the same.

In SecurityEngineDeal, the private method connetServer builds a new ESSPDFClientTool on every call. It reads address1/port1 and address2/port2 from clientConfig. Both pdfSign overloads call it before reading the input PDF. The only problem is the misspelling, so I'm renaming it to connectServer and updating both call sites. It's private, so no caller outside this class can break. I could leave the name and fix only comments, but a typo in a method name keeps spreading through grep results and copy-paste, so fixing it now costs little. I'm not changing any logic here. The way address1 is always added and address2 only when both of its values are non-blank stays untouched.

I'm doing the same kind of cleanup in the related classes in the same pass. In InetAddressSingle, dd becomes hostAndPort. In BaseClientTool, fileSize becomes maxSize and codingTyp becomes codingType. In EssPDFClientWS, the constant CHANNLE_LENGTH_SIZE becomes CHANNEL_LENGTH_SIZE and rns becomes ruleNums. The fileSize rename matters most, because that variable holds the configured limit, not the file's size. I still need to check that no other class references CHANNLE_LENGTH_SIZE. It's declared private, so that's probably fine. These renames need no new tests. The existing pdfSign tests and any frame-parsing tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.